The main content screen is moving its loading indicator from the old progress layout to a full-screen progress overlay, which the layout now includes under a different id. The view binding for the main content still looks for the old id and exposes the old binding type. Once the layout changes, binding the main screen probably fails on a missing view, and callers cannot reach the overlay. The main content binding should find the included overlay by its new id and expose it in a typed form, so screens can show and hide the overlay while loading.

Right now ContentMainBinding finds each included section of the main layout by id and wraps it in that section's binding. For the progress indicator it looks up R.id.progressLayout, wraps the view with ProgressLayoutBinding.bind, and stores it in a public progressLayout field. Each lookup is nested inside the previous null check, so if any lookup returns nothing the constructor is never reached. The lookup that follows on that path probably reports a missing-view error. Once the layout includes the overlay under the id progressBar, the progressLayout lookup finds nothing and binding the whole screen breaks.

The fix is to make the binding match the layout. It should look up R.id.progressBar, bind that view with ProgressOverlayBinding, and expose the result as a public progressBar field. I could keep the progressLayout field name and only swap its type, which would touch fewer call sites. I won't, because every other field in this class is named after the id it binds, and a mismatch here would mislead anyone reading it. The constructor keeps the same argument order: the progress binding stays between headerRnBackNavigation and rnCartHeader. Only its type and name change, so the return statement just passes progressBarBinding where progressLayoutBinding used to go.

ProgressOverlayBinding.bind has its own requirement. It casts the root it receives to a FrameLayout, and it looks for a child with id progressOverlay using findChildViewById, which searches the root's children. So the overlay layout needs a FrameLayout root with a nested FrameLayout carrying that id. The include's progressBar id replaces the root's own id, so the inner view is what callers reach through progressBar.progressOverlay. Any code that still reads binding.progressLayout will stop compiling. I still need to go through the activities and fragments that toggle the loader and point them at binding.progressBar, usually its progressOverlay or its getRoot(). I also need to check whether the old progress layout and its binding are still used anywhere else before dropping them.

A test should inflate the main content layout and call ContentMainBinding.bind without an exception. It should assert that progressBar is not null, that progressBar.getRoot() is the view found under R.id.progressBar, and that progressBar.progressOverlay resolves. The other sections, bottomNav, the four header bindings and txtNoInternet, should still bind as before, so a regression in the nested lookup order would show up.